The row-setup helpers on the folder list view have names that don't match what they do. For example, the one called for the thumbnail actually fills in the content count. They are also static functions that take the list as an argument. Callers should read clearly, so rows are easier to maintain and review.

When the list still has a context, this runnable sets up the row in three steps. It calls NexFolderListView.setupRowView with the list, row and index, then bindRowContent, then bindThumbnailView. It then adds the row with LayoutParams built from the static getRowWidth and getRowHeight, each given the list. Those names hide what each step does. Setting up with the index really initializes the thumbnail. The first binding sets the folder name, and the "thumbnail" binding sets the content count. I rename them to initThumbnailView, setFolderName and setContentCount. The first and the size getters become instance calls on loader.listView, because they read list state. The two setters only touch the row and content, so they stay static.

The order stays as it is: thumbnail, name, count, then addView with width first and height second. The context-null guard also stays. The other folder-list task, which uses unclear access$ names, needs the same treatment in the same pass so every caller compiles. A test should check that a row gets the folder name and count, uses the list's row width and height, and is not added when context is null.